On the notifications screen, the bottom action toolbar that appears after selecting rows has buttons that are too short to tap reliably. Their labels can also run past the right edge of the screen. The buttons should be at least a finger's height tall, and their text should stay fully on screen, so deleting selected notifications is easy and readable.

The existing test selects a row and checks that the mark colour changes. It then clicks the right toolbar button and expects only the unselected token to remain. Nothing checks the toolbar's geometry, so a cramped layout would still pass. The fix itself probably sits in the bottom action toolbar's layout or styling, which I still need to look at. What the test should pin down is the user-visible result. After the row is selected and the toolbar is showing, the right button's height must be at least 48dp, which I compute from the display density. Its right edge minus its total right padding must be less than the toolbar's width.

I'm putting these checks before the click because the click deletes the selection and may hide the toolbar. I'm comparing pixel measurements rather than reading layout attributes, so the test holds whatever min-height or padding mechanism gets used. One caveat is that this depends on real layout passes, and idle() probably provides them.